The status-saver main screen, the one with the Images, Videos and Saved tabs, does not build. It refers to support-library and Material types and methods by short names that those libraries do not provide. It also points at a tab adapter and preference-saving helpers under names the project no longer uses. Until it compiles against the real androidx, Material and project APIs, the app cannot build and the screen cannot be exercised by tests. Once fixed, tapping a tab should move the pager and restyle the three buttons, and leaving the screen should still persist the image and video lists.

Right now GBV_W_MainActivity declares that it implements `a.c_2` from an import of `androidx.core.app.a`. It types its adapter field as `androidx.viewpager.widget.a`. It wires the pager with `viewPager.c(...)` and the tabs with `tabLayout.d(new TabLayout.d_2() {...})`, whose callbacks are named `a`, `b` and `c` and read `tab.g()`. None of these are names the androidx core, ViewPager or Material TabLayout APIs expose, so the class cannot compile. It also builds a `StatusTabsAdapter` from a `status.adapter` package and calls `PrefsHelper.saveImageList`, `saveImageState` and `saveVideoState`. These probably no longer match what the project provides, because the adapter now lives in `statussaver.adapter` as `TabPagerAdapter`. The sibling image viewer has the same problem: it uses `ViewPager.j` and `c(...)`.

The fix is to spell everything with the real API. The permission callback interface is `ActivityCompat.OnRequestPermissionsResultCallback`, the field type becomes `PagerAdapter`, and the page listener is added with `addOnPageChangeListener`. The tab listener is an `OnTabSelectedListener` added through `addOnTabSelectedListener`, and `tab.g()` becomes `getPosition()`. I need to map the three anonymous callbacks carefully. Two of them have empty bodies. The third calls `setCurrentItem` with the tab's index and restyles the buttons, so it has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Both are empty, so putting them in either order doesn't change behaviour, but the selection logic must land in the right method.

I could instead add small local types carrying the short names so the existing code keeps compiling. That would leave the screen tied to names nobody can look up, and it would diverge further from the other screens that already use the real API. Keeping the field typed as the base `PagerAdapter` rather than `TabPagerAdapter` is fine, because `setAdapter` only needs the base type.

In onDestroy, the four persistence calls have to target the helpers PrefsHelper actually offers now. That means `saveStoryList` and `saveVideoList` for the lists, plus `saveStoryListQuietly` and `saveVideoListQuietly` in place of the old state savers. I still need to read PrefsHelper to confirm the quiet variants store the same data the old state calls did. Otherwise leaving the screen could drop the saved flags that the grids read back. The argument pairing stays the same: the image helpers get `Constants.imageItems` and the video helpers get `Constants.videoItems`.

Edge cases are limited. The selection handler only styles buttons for positions 0, 1 and 2, and any other index just moves the pager. With three tabs that branch shouldn't be reachable, and I'm leaving it as is. The adapter is created inside a `Runnable`'s `run()`, so anything that reads `pagerAdapter` before that runs would still see it unset. The static `viewPager` is replaced on every onCreate. Other files referencing the renamed pieces also need the same treatment, for example the image viewer's `setPinned` becoming `setFavorite` and the video grid calling `isImageSaved`.

A Robolectric test should launch GBV_W_MainActivity and check that selecting each tab sets the pager's current item to that index. It should also check that the matching button gets the white background with black text while the other two get the transparent background with white text. Swiping the pager should select the matching tab through `TabLayoutOnPageChangeListener`. Destroying the activity should leave the image and video lists persisted, so a fresh instance sees them again.